Callers that want to share a location in chat have no simple suspend entry point on the message repository view model for it. Given a latitude and longitude, it should fetch the map image and post either the location to send or the failure to the view model's response LiveData. That LiveData must be set on the main thread.

The view model currently only wires the repository into viewModelScope in its init block. Callers elsewhere reach into vm.responseLiveData and related state directly. For example, the click dispatch path sets an error response on responseLiveData when chatId is null. There is no single method that runs the whole share-location lookup. I want a suspend getLocationData(latitude, longitude) that delegates to the existing ShareLocationCoroutine, passing the view model and the coordinates. Because that coroutine ends by setting the value of responseLiveData, and setting a LiveData value requires the main thread, I wrap the call in withContext(Dispatchers.Main). I prefer this to switching dispatchers inside every caller. This needs the Dispatchers and withContext imports.

Callers such as the non-null chatId branch in the click listener probably need to switch to this method. I should check where they currently run the lookup. A test should confirm that calling it from a background dispatcher still ends with responseLiveData set, on the main thread. It should cover both a successful location result and a failure result.